The tab bar class is hard to read and maintain because of its names. The helper that lets the click listener reset a tab's look has an opaque, meaningless name, and the tab-building method uses vague parameter and local names (a string array called as if it were an array list, a numbered callback parameter, generic "local" prefixes, a redundant array alias). I'd like these replaced with descriptive names so the code says what it does. Behaviour must not change in any way: tabs, highlighting, tags, click handling and dividers should work exactly as they do now.

Right now `TabBarLayout` exposes a static helper called `access$1300` that simply forwards to the private `resetTab`, so that `TabBarClickListener` can restore the previously selected tab before it highlights the new one. The name is unclear and tells a reader nothing. `setTabs` takes `tabItemArrayList`, which is really a `String[]`, and `callback1`. It copies that array into `arr` for no reason, then builds each tab as `localButton`. In `addView` the divider image is called `localLinearLine`, even though it is an `ImageView` and not a layout.

The problem is only readability. Nothing is functionally broken by these names, but anyone tracing how a click resets the old tab has to jump through `access$1300` to find out what it does. The `arr` alias makes you wonder whether the array gets changed somewhere. So I want to rename, and only rename.

I'm giving the helper a name that describes its action, `resetTabOf(TabBarLayout bar, View view)`, and keeping its static, package-level form. I could make `resetTab` itself package-visible and have the listener call `this.bar.resetTab(...)` directly. That would change `resetTab`'s visibility, though, and I'd need to check what else in the class depends on it. Keeping a small, clearly named forwarder keeps the change a pure rename. The listener also stops storing `this.bar` in a `localTabBarLayout` temporary and just passes `this.bar` and `this.bar.selectedView` straight in. That works the same, because `this.bar` is a field read that doesn't change between the two uses.

In `setTabs` the parameters become `tabTitles` and `callback`. Since the parameter now has the same name as the field, the assignment must stay `this.callback = callback`, or it would quietly assign the parameter to itself. The loop runs over `tabTitles` directly. `tabCount` is still set from `tabTitles.length` before the loop, because the comment says `resetTab` and `highlightTab` rely on it. The last-tab check `i == tabTitles.length - 1` keeps the same bound. `localButton` becomes `tabButton` and `localLinearLine` becomes `divider`. Each call on them stays the same and in the same order: padding, single line, middle ellipsize, style-dependent text color, transparent background, pixel text size, position-specific background, the `Integer` tag, the shared `clickListener`, and the weighted layout params. I'm leaving the `i`/`j` counter alone so the diff stays easy to review.

The other thing that has to change is every caller of `access$1300`. The listener is the one I know about, but I'll search the project for any other references before I'm done, since a missed one would only show up as a compile error. I'm keeping the existing comments as they are, including the Chinese inline note on `tabCount`.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. After `setTabs` with three titles, the first button should be `selectedView` and have the highlighted background and pressed color. Tags should be 0, 1 and 2, and `tabCount` should be 3. The child count should be the same as before the rename, dividers included. A click on another tab whose callback accepts it should reset the old tab and highlight the new one. A click the callback rejects should leave the selection unchanged.